The screen-share presenter still calls ConfInfoProvider's checkInterrupt when a user taps share and when a share invitation arrives. Other callers already go through the provider's load method. Both share paths should use that same entry point so the provider's option gates sharing consistently.

Right now ScreenSharePresenter asks ConfUiManager.getConfInfoProvider().checkInterrupt(...) in two places. The first is when the share button is pressed, after the data-permission check passes. The second is when asked to share, and only if canStartShare() and SettingsHolder's isEnabled() both hold. In both cases the callback casts the result to ToggleOption and continues into onShareButtonClicked or onAskedToShareAux. The invite controller, which answers the same kind of decision, now calls load on the provider. This presenter is probably the remaining caller of the old name. I'll switch both calls to load. The lambdas, the casts and the surrounding guards stay the same, so the else branch that rejects the invitation is untouched.

I still need to check that load delivers a ToggleOption to its callback exactly as checkInterrupt did. I also need to search for any other checkInterrupt or subscribe callers. A test should confirm two things: the share click and the share invitation both reach their handlers through the provider's load, and a disallowed invitation still calls rejectInviteShareRequest without consulting the provider.